Across several classes, companion objects get copied into throwaway locals such as `companion` or `builder` before a single call, and some of those locals are never used at all. This obscures what is being called. The goal is to call companions directly, with no change in behaviour.

In `setupViews`, `AgingModule.Companion` is stored in a local named `companion`, and every later call goes through that local: both `getConfig()` calls, the `getIntent()` that decides whether the Get Pro button shows, and the second `getIntent()` null check that picks the description string. The local adds nothing, because it is the same static singleton. I will call `AgingModule.Companion.requireModule()` directly at each site. The call order stays the same, including the `getConfig()` calls whose results are ignored, so the effects of `requireModule` are unchanged. Caching the result of `requireModule()` in one local would save calls, but it might change behaviour if the module could change in between, so I keep the separate calls.

The same pattern appears elsewhere and gets the same treatment. In the gallery fragments, `ImagePicker` users and `ModelSelectFragment`, the companion is inlined. In the coroutine starter classes, `Result.Companion` locals are never read, so they are dropped along with the `kotlin.Result` import. The other places that still need a look are probably similar. No new test is warranted. Existing behaviour is what should hold: the button's visibility and which description string is chosen, depending on whether the intent is null.